The native package loader's cache check does not work as intended. The version in version.txt is stored as hex, sometimes with a "0x" prefix, but the cache check reads it as decimal. As a result, the already-extracted libraries are probably re-extracted on most starts. When the cache check does pass, loading reports success without the dependency and checksum information that later loading relies on. The cached path should recognise a matching version the same way validation does and leave the loader fully set up. The asset files opened during setup should also be closed after reading.

Today `checkLibraryLoaded` reads version.txt and parses it with a plain `toIntOrNull()`, which is decimal. Validation reads the same file as hex with an optional "0x". A prefixed value never parses as decimal. A hex value that contains letters also fails. A value made only of digits parses to a different number than PKG_VERSION, unless it is a single digit. So the cache is probably missed almost every time, and the extraction runs again. I want the check to strip a leading "0x" and parse in base 16, so both readers agree. I also want to rewrite the doc comment, which still claims decimal. It is worth a look at how version.txt is written: any surrounding whitespace would still make the parse return null.

The second problem appears once the cache actually hits. The early return in the load path sets `pkgLoaded = true` and returns `LoadStatus.OK`. It never calls `fillInSoInfo`, so `md5Map` and the dependency map stay empty. Until now that gap was mostly hidden because the cache rarely hit. Fixing the version parse would expose it. The extracted files can be reused, but the maps come from the asset JSON files. Rather than persisting the maps next to the extraction, I will call `fillInSoInfo(context.assets, arch)` on the cache path. I will return its status and set `pkgLoaded` only when that status is OK. A broken or missing JSON asset then surfaces as a failure instead of a false success.

While I'm in `fillInSoInfo`, the two asset streams are read and never closed. I'll wrap each read in `use` so the streams are closed after reading.

Tests should check that the cache hits for version.txt written both with and without "0x" when the value equals PKG_VERSION, and misses on a different value. After a cache hit, the dependency and md5 maps should be populated. A failing `fillInSoInfo` on the cache path should leave `pkgLoaded` false and return that failure status.